The settings UI code passes composable content around as `k0.e_2` and invokes it through opaque methods named `e` and `h`. Nobody reading ClickAction, TvFocus, ScreensKt and their neighbours can tell what these are. The composable-lambda and recompose-scope types should carry readable, descriptive names and calls throughout, with no change in behaviour.

Today ClickAction stores its content as a `k0.e_2` and renders it with `content.e(composer, 0)` inside the `shouldExecute` branch. Both constructors take that type: the one-argument constructor fixes kind at 2, and the three-argument one sets kind directly. Callers such as TvFocus.FocusScope and ScreensKt.ScreenContainer build ClickAction with kind 1 or 0 and assign it to `scope.d` on the `z1_2` result of `endRestartGroup`. In that code the field `d` is a recompose scope's restart block, and `e`/`h` are the two- and four-argument invoke overloads of a composable lambda.

I'm renaming the type to ComposableLambdaImpl and calling `invoke` rather than `e` and `h`. The scope type becomes RecomposeScopeImpl with its field `block`. I'm not adding wrapper aliases, because this is a mechanical rename that has to land across every file together. Everything that touches these members needs updating as one set: SwitchingLambda, TvCallbackAdapter, TvStyle, SettingsScreen, TvFocus and ScreensKt. Any other code still using `k0.e_2` needs a look. Behaviour must not change, so a test should confirm that ClickAction still renders its content once when `shouldExecute` is true and skips to the group end otherwise.